The spacing configuration for res card type 10 no longer lines up with the SpacingConfiguration contract. Its anonymous implementation exposes top, bottom, left and right spacing as plain Kotlin properties. The interface expects its own spacing getters to be implemented, so the class probably fails to build, or its spacing never reaches the layout. I want this configuration to implement the contract properly again and to produce exactly the same spacing values per item type as it does today.

Today the anonymous object returned by V2ResCardType10SpacingConfiguration declares topSpacing, bottomSpacing, leftSpacing and rightSpacing as non-override vals with custom getters. The SpacingConfiguration contract now appears to declare getter-style functions such as getTopSpacing(). A Kotlin val named topSpacing compiles to a JVM method with that same signature but is not marked as an override. That is probably an accidental-override clash, and at minimum the interface methods go unimplemented.

I could keep the property form and add override to it. That only works if the interface declares Kotlin properties, and it evidently exposes functions, so overriding properties would not match. The sibling configurations (ZInfoRailType14Spacingconfiguration, RadioButtonType7SpacingConfig) are being moved to override fun getXSpacing(): Int, so I follow the same shape for consistency. The related interface work elsewhere, such as BaseHorizontalSnapRvData dropping its spacing vals and LayoutConfigData using marginTop, points to the same reshaping of the spacing API.

The bodies stay as they are. Both a getter and a function run on each access, so values are still computed per call. The existing behaviours remain:
- two V3ImageTextSnippetDataType22 items in a row get a macro gap;
- the last row (null next item) gets a closing bottom gap;
- the left and right branches are checked in order, so an RvItemMarker view holder gets base spacing before the type22 and accordion checks are reached;
- type22 has no right-side case and falls to Int.MIN_VALUE unless its holder is a marker.

A test should pin down those values per item type, the last-row bottom spacing, and that type22's right spacing is still Int.MIN_VALUE in the non-marker case. I should also check any remaining callers that read these as properties.